When the device in use is set only through the "serialNo" preference (as a link or from Mine, Serial number) and no registration names it, signing in does not make it one of the user's devices. Its business period is then never fetched, so an expired device is not stopped and a renewed one is not recognised. The device in use should be treated like the registered ones after sign-in.

Today `onLoggedIn` walks only `SerialNumberFragment.getSerialNumbers(prefs)`. For each serial it inserts an `AdasInfo` owned by the user when `countBySerialNo` finds none. The hourly `BusinessTimeWork` then queries the user's own devices. A device that exists only as "serialNo" never reaches the table, so its period is never looked up. I want to add "serialNo" to the serials, when it is not empty, before the same loop. That way the existing once-only check covers it, including when it is also a registered device. I would rather do that than add a second insert path. I will be adding to the set `getSerialNumbers` returns, so I need to confirm it is a fresh, mutable copy and not a set that belongs to the preferences. If it is not, I will copy it first. While I am in `BusinessTimeWork`, the `name` and `isExpirationTime` there are declared outside the per-device loop. Once more than one device is queried, one device's earliest expiry leaks into the next. They need to be reset for each device.

A test should set "serialNo" to a device with no period, sign in, and wait for diagnosis to lock. It then checks that the local, AI and reset tiles show the expired tip. It should do this for two such devices in turn. After that, it gives one device free use, signs in again, and checks that diagnosis works. Other tests will now inherit a stale device in use, so their setup should clear "serialNo", and tests that expect no devices should empty the devices' table.